The delete-contacts binding class, like several other view bindings in the app, is written against types with unclear short names. It implements an interface called f1.c_2, marks its members with c.m0_2 and c.o0_2, and finds child views through f1.d_2.a. Nobody can tell from reading it what contract it meets or which values may be null, and tools that understand the standard AndroidX view-binding and nullness annotations cannot use it. I want these bindings expressed in the standard AndroidX view-binding and annotation terms, with layouts, lookups and failure behaviour left exactly as they are.

Today DeleteContactsBinding holds the views of delete_contacts_layout: the root RelativeLayout, bottomLine, layoutDeleteContact, deleteText and selectAllText. It implements f1.c_2, and every field, return value and parameter other than the boolean attachToParent carries c.m0_2, except the parent argument of inflateWithParent, which carries c.o0_2. In bind, each required child is found by passing the root and an id to f1.d_2.a. What those names mean is unclear from the names alone. Their placement does match the AndroidX view-binding layout closely, though: one interface whose getRoot is overridden, one annotation on everything that must be present, another only on the optional parent, and one static helper that takes a root and an id.

That makes the intended mapping clear. f1.c_2 becomes androidx.viewbinding.ViewBinding, c.m0_2 becomes androidx.annotation.NonNull, c.o0_2 becomes androidx.annotation.Nullable, and f1.d_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. I could keep the short names and add comments explaining them, or add aliases. But that leaves two vocabularies in place, and Lint and Kotlin callers still would not treat the annotations as nullness facts. Naming the real types directly is the only choice that removes the confusion. In this file I use fully qualified names rather than imports. That keeps the edit to the annotation and call sites and leaves the import block alone. Other bindings in the same sweep import the short forms instead, and either style works.

The behaviour of bind must not move. The missingId labelled block still records each id before its lookup, breaks out on the first null, and throws a NullPointerException built from "Missing required view with ID: ". layoutDeleteContact is still the root cast to RelativeLayout without a check, as the class comment warns. findChildViewById is generic, so the typed assignments to View and TextView compile without an explicit cast here. Some sibling files keep an explicit cast, and that is harmless. The constructor still takes its arguments by position: tvDelete goes into deleteText and tvSelectAll into selectAllText. I am not reordering anything.

inflate still delegates to inflateWithParent with a null parent and false. Marking that parent Nullable is accurate for the call as a whole. Passing attachToParent true with a null parent is still the caller's mistake, and I am only changing the annotation there, not adding a guard.

Beyond this file, every binding that names f1.c_2 or these annotations gets the same treatment. Any code that stores or passes bindings typed as f1.c_2 probably needs to switch to ViewBinding, and that still needs a look. The build has to provide androidx.viewbinding and androidx.annotation; I expect it already does, but I will confirm it in the module's dependencies. Once nothing refers to the old short-named types, they can probably be dropped, but only after a project-wide search shows no remaining users.

A test should inflate delete_contacts_layout and assert that bind returns non-null views, with getRoot being the inflated RelativeLayout. It should also check that the binding is assignable to ViewBinding. A second case should bind a RelativeLayout lacking tvDelete and expect the NullPointerException whose message names that id. That pins down that the lookup helper swap preserved the missing-view path.